AppUpdateHandler and its factory still type injected dependencies with the unclear `q50.a_2` provider, and the factories still implement `n50.d_2`. Move them to the standard `javax.inject.Provider` and Dagger factory types so the wiring is readable and consistent with the rest of the DI code.

Right now AppUpdateHandler keeps the back-up service as a `q50.a_2<DigitalVaultBackUpService>`. It takes that in its constructor instead of a resolved instance, so the service is probably fetched lazily through get(). AppUpdateHandlerFactory, BackUpTaskFactory and SyncWorkerFactory use the same `q50.a_2` type for every field and implement `n50.d_2`. These names say nothing about their role. I'm moving all of them to `javax.inject.Provider` and `dagger.internal.Factory` so the types match what the factories actually are.

Here I change only the field and the constructor parameter to `javax.inject.Provider<DigitalVaultBackUpService>`. Laziness stays the same, because the handler still holds a provider rather than the service. The factory's doc comment says the back-up service is the one dependency it does not resolve at once, and that has to keep holding. Any caller that builds AppUpdateHandler directly, tests included, probably needs a look so it passes a `javax.inject.Provider`. A test should check that building the handler does not call get() on the provider.